The epoch-millis conversion helper used by the date-time picker button lives in a `datetime` package and is called as a function. It should come from the app's shared utility package and be used as a property. That keeps date helpers in one place and the picker code consistent with the rest of the app.

Right now the picker button imports `toEpochMillisSystemZone` from the `datetime` package and calls it as a function on `minDateTime` and `maxDateTime`. The DatePicker's `minDate` and `maxDate` are set from the result, in the system zone, as the comment says. The conversion is moving to `app.util`, probably as an extension property on `LocalDateTime`, so this call site has to switch both the import and the call form. If I only change the import, the trailing parentheses would try to invoke a Long and fail to compile.

The null-guarded `apply` blocks stay as they are, so an unset limit still leaves the picker unbounded. Other callers of the old helper need a look, and the old `datetime` declaration probably has to be removed or kept in step. A test should check that min and max limits give the same epoch millis in the system zone as before.